The analytics enums for screens and for profile-menu element and widget ids have moved. They are no longer nested inside the EvgenAnalytics holder and now sit directly in the ru.yandex.eats.core.evgen package. The side-menu analytics code still refers to the old nested names, so it no longer compiles against the analytics module. Update it to use the relocated types. The events it sends must stay exactly the same: the same screen value and the same element and widget ids for every section and widget type. Dashboards built on these profile-menu events must not shift.

SideMenuAnalytics has two static mappers and two reporting methods. toElementId switches over SideMenuSectionAnalyticsModel$Type and returns a constant of EvgenAnalytics$TypeProfileMenuElementId. Some names are renamed along the way, for example HISTORY becomes Orders, EATS_FOR_BUSINESS becomes Lunchcard and COURIER_JOB becomes BecomeCourier. toWidgetId does the same for widget types and maps HELP_NEARBY to Charity. In both mappers the comment on the default branch says an unmapped type throws. reportSectionClicked and reportWidgetClicked take the ProfileMenu screen, look up the id, build a LinkedHashMap through CommonUtils2.newEmptyMap and put the screen's event value under "screen".

The cause is purely structural. The evgen module now exposes Screen, TypeProfileMenuElementId and TypeProfileMenuWidgetId as top-level types in ru.yandex.eats.core.evgen. The nested EvgenAnalytics$... forms this file imports no longer resolve. Nothing about the events themselves is meant to change.

I could keep a thin alias layer, or a local wrapper that re-exposes the old nested names, so that callers do not have to move all at once. I don't want that. It leaves two spellings for the same enum and hides which one is canonical. Other call sites are already being switched directly: BottomPanelUtils.toAnalyticsScreen now returns the top-level Screen, and the collections timer reference passes Screen.Collections instead of EvgenAnalytics.Screen.Collections. So I will swap the three imports and update every return type, constant reference and local variable type in this file. The SideMenuSectionAnalyticsModel$Type and SideMenuWidgetAnalyticsModel$Type imports stay as they are, because those model types are not moving.

The edge cases are about not changing behaviour by accident. Every case must keep returning the constant with the same name it returns today. This includes the widget cases where two input types share one id: FAVOURITE_CATEGORY_NOT_SELECTED and FAVOURITE_CATEGORY_SELECTED_PARTIALLY both return FavouriteCategoryNotSelected today. This is a rename, so I copy each mapping exactly as it is and don't reinterpret any of them. The default branches keep their current throwing behaviour. The reporting methods still pass screen.getEventValue() under "screen", so I am relying on the relocated Screen keeping that accessor and the ProfileMenu constant. The compiler will tell me if it doesn't. The enum constant names must also have survived the move unchanged. If any constant was renamed during the relocation, the file won't compile and I'll have to decide that case explicitly rather than guess.

Beyond this file, every remaining reference to the nested EvgenAnalytics enums across the project has to be updated. That covers Java references written with the dollar form and Kotlin references written with the dotted form. BottomPanelUtils and the collections presenter reference are among them, and probably more places in other features. I'll search for both spellings so that none survives to break the build later.

For tests, I want a check that runs toElementId over every SideMenuSectionAnalyticsModel$Type value covered today and asserts the resulting constant names. The same goes for toWidgetId over the widget types, including HELP_NEARBY mapping to Charity and both favourite-category "not selected" inputs mapping to FavouriteCategoryNotSelected. A test of reportSectionClicked and reportWidgetClicked with a fake AnalyticsEventLogger should confirm that the "screen" entry equals ProfileMenu's event value. That pins down that the move left the emitted payload untouched.